The protobuf descriptor embedded in the generated ChainsMode class is inconsistent. Most type references point to com.ddt.ddtinfo.protobuf.mode, but three of them, for the location and subLocation enum fields and for the pics list in MainPicList, still name com.telvatia.ddtinfo.protobuf.mode. Those references will not resolve against the actual package when the descriptor is built. All references should use the com.ddt package so the messages load and serialize correctly.

The descriptor string in ChainsMode mixes two package prefixes. The ctype field already refers to com.ddt.ddtinfo.protobuf.mode.ChainsResponse.ChainType. The location and subLocation fields instead point to .com.telvatia.ddtinfo.protobuf.mode.ChainsResponse.LocationEnum, and MainPicList.pics points to .com.telvatia.ddtinfo.protobuf.mode.ChainsResponse. When the file descriptor is built from this data, those type names probably fail to resolve, because the types are declared under com.ddt. The likely cause is a package rename that missed a few references. The fix is to swap the prefix in those three spots. The catch would seem to be that each field entry carries a length byte (\0162: and \0132-) that covers the type name, and the enclosing message's length prefix covers the whole thing. "telvatia" and "ddt" are not the same length, but these counts already match the com.ddt names, so only the text has to change.

The cleanest route is probably to correct the package in the .proto file and rerun protoc, so the lengths and string splits come out right automatically. Hand-editing this string is risky. The .proto source and any other generated classes that still use the old package need a look too. A test should load ChainsMode's descriptor, check that the location and subLocation fields resolve to the LocationEnum type and that pics resolves to the ChainsResponse message type, and do a serialize/parse round trip of a MainPicList.